Nothing in the textbook tests covers the prompt that asks the user to share the app ("把我分享给小伙伴一起成长吧"). It should appear once the open count reaches ten. It should keep appearing on each start of the main screen until the user taps a share option. A tap made while offline should show "网络未连接" and not count as a share. Also, the tests' online/offline switch cannot bring the network back after it is turned off. Any test that goes offline and then online again is therefore quietly wrong. Both gaps should be closed.

The offline toggle in the test helpers is broken in one direction. setOnline sets the shadow ConnectivityManager's active network to null when going offline. When going online it sets it to cm.getActiveNetworkInfo(). After an earlier offline call, that value is already null, so "online" after "offline" leaves the app offline. Until now no test probably went back online within the same run, so nobody noticed. The fix is to keep the NetworkInfo that was active at the moment of going offline in a static field and hand it back when going online. I could build a fresh NetworkInfo through a shadow factory instead. Keeping the original object is simpler, though, and keeps whatever type and state the environment started with.

For the share prompt I want a test that pins down the counting rules as a user sees them. I start "clicktimes" at 9 and open a book, which should make it 10. Then I set up a second BookActivity from the same intent and check the count is still 10. So reopening after the threshold must not keep adding. Starting MainActivity should then show a ShareUnlockDialog with the prompt text. I also capture a screenshot of it for review.

The edge cases are about when a tap counts. I go offline and tap the QQ-zone option. That should toast "网络未连接", leave the count at 10, and close the dialog after the app settles for a while. Because the count is still 10, the next main screen should show the prompt again. That check is exactly what needs the working online restore. An online tap on the Moments option should raise the count to 11 and close the dialog. A further start of MainActivity should then show no active share prompt.

Finding the dialog needs a small helper. It walks ShadowDialog.getShownDialogs() for a showing ShareUnlockDialog and fails with the list of shown dialogs if there is none, so a failure says what was on screen instead. For the last check I accept either a different latest dialog or a share prompt that is no longer showing. I use AppDriver.settle(2000) before the isShowing checks, since the dialog probably dismisses after a delay and not straight away.